In ResourceEntryNameInterceptor, the local variable names in the theme-color lookup branch are misleading. `getNameOfElement` reads like a function, and `resolveTypedValue` repeats the method it is assigned from. Rename them so the branch reads clearly, with no change in behaviour.

When no inline attribute value is present, the interceptor finds a theme attribute name in one of two ways. If `styleResourceId` is not -1, it uses that style directly. If `styleAttrId` is non-null, it resolves that attribute to a typed value and takes its `resourceId` as the style. Either way it calls `resolveThemeAttrName` with `targetResourceId`. A non-null result is then passed to `colorSchemeMap.resolveColor`. The logic is fine; the names are not. `getNameOfElement` looks like a getter, not the theme attribute name it holds. `resolveTypedValue` shadows the method name and hides that the value is the default style pointed to by `styleAttrId`.

I'll rename them to `themeAttrName` and `defaultStyle`. Both are locals inside one `when` branch, so nothing outside this block needs to change. The conditions, the -1 check, the null fallback and the call arguments all stay the same. No new test is needed; the existing color-resolution tests should pass unchanged.